The datetime template method renders its XSD dateTime in the server's default time zone, so the same input gives a different string on differently configured machines. It should always render in GMT with a +00:00 offset, so output is stable and predictable.

Today toXsdDateTime wraps the Date in an xmlbeans GDate and prints getCalendar().toString(). Building a GDate from a Date takes its offset from the JVM default zone, so the instant is right but the text is not fixed: a server in Asia/Kolkata prints a +05:30 offset. The existing test only compares instants after parsing, which is why this has gone unnoticed.

I'll stay with xmlbeans and use GDateBuilder instead, because it is the mutable form of GDate and can be moved to a chosen offset. normalizeToTimeZone with sign 1, hours 0, minutes 0 shifts the fields to GMT while keeping the instant. Output still comes from getCalendar().toString(), so the format should only change in its offset. A java.time rewrite would also work, but it would change more than needed. I also keep the method signature, including its throws clause. The new test sets the default zone to Asia/Kolkata, expects exactly "2011-04-24T21:09:55+00:00" (so +00:00, not Z), and restores the original zone in a finally block.